After a favourite is deleted from this adapter's list, the "删除成功" toast is shown from the worker thread that made the request. That thread then never finishes. The confirmation should still appear, and the background thread should end once its request is done.

Right now, when the delete request returns code 200, the worker thread calls Looper.prepare(), shows the Toast and then calls Looper.loop(). That gives Toast the Looper it requires. However, loop() does not return until the looper quits, and nothing here ever quits it, so each successful delete leaves a thread parked. A non-200 code shows nothing, and that stays as it is.

I could keep the thread-local looper and call quit after a delay, but that is awkward. A simpler fix is to post the Toast to new Handler(Looper.getMainLooper()), import Handler, and let the thread return normally. mContext is used inside the Runnable, so it probably needs to be final or effectively final; I'll check that. The same prepare/loop pattern appears in the sibling adapters, so they need the same fix. A test should confirm that the toast still appears on code 200, that nothing appears otherwise, and that the worker thread terminates.